Several DIT reports give wrong or confusing results. The session-length export can embed a chart from an earlier form post in the same session, so the picture may not match the period and site printed in the file. The speed reports (all traffic, per-AP, and the export) show average received and sent bandwidth far below the real value, out of line with the max and min figures beside them. The customer map and AP map pages fail silently on an error, leaving a blank page. Exports should match their parameters, averages should be correct, and map errors should be shown.

The session-length export handler first looks for a BufferedImage under "rep_dit_sesslength_chart" in the HTTP session. It only rebuilds the chart from this request's report when nothing is stored. The GET page handler clears that attribute, but any form post in between stores a chart again. So an export run with a different period or site embeds the old picture, while the title and labels come from the current request. Relying on that cache is the bug, and tightening when it is cleared cannot fix it. The export should always call sessionManager.getSessionsDistribution with the current start date, end date and site, then pass the result to createDitSessLengthImage. That costs one extra query per export, which is acceptable for a download.

The session attribute itself still has a job. The page probably loads its chart image through a separate endpoint that reads it. So the GET handler should keep clearing it, and its comment should say the reason is the chart endpoint, not the export.

In the speed calculations, interval is the gap between the first two points in seconds. It falls back to 1 for a single point, and an empty result keeps the initial 1. allInterval is the span from first to last point, with a floor of 1. The averages take received / data.size(), which is the mean bytes per sample, and turn it into bandwidth over allInterval. That divides one sample's volume by the whole span, so the average shrinks roughly in proportion to the number of samples. maxReceived and the other extremes already use interval for single samples. The consistent fix is to use interval for the averages too. The same pattern appears in three places: the all-traffic page, what looks like its export, and the per-AP page. All three need the same change, or the page and the export will disagree.

The alternative is to keep allInterval and divide total bytes by it. That gives nearly the same number with evenly spaced samples, but it differs from how the extremes are computed, and it treats the last point's own interval inconsistently. Using interval keeps every figure on a per-sample basis. It does assume evenly spaced samples, since interval comes only from the first pair. After this, allInterval no longer drives the averages. I will trim its comment so it stops claiming to protect the bandwidth division, and check whether anything else still reads it.

The map handlers for rep_dit_mapcust and rep_dit_mapap catch any exception, print the stack trace, and still return the view with no hint of what went wrong. I will add the exception message as "error" in both. The views still need a check to confirm they render it. For the customer map I will also put the report back into the model, because the form probably needs it to redisplay after a failure. Whether the AP map view needs the same is something I still need to check. Note that x.getMessage() can be null, so the view must tolerate an empty error.

Tests should cover the following:
- An export after a post with other parameters produces a chart built from the export's own parameters, even when a session chart exists.
- With evenly spaced points, for example three points 60 seconds apart, the average equals getBandwidthMb of the mean sample over 60 seconds, not over 120, and stays between min and max.
- A single point uses interval 1.
- A forced exception in either map handler leaves "error" set in the model, and "report" set for the customer map.